The picbook download progress view keeps animating after it leaves the screen. Every step posts a fresh delayed callback, so the loop never stops while a download is unfinished, and calling the progress setter again can start a second loop beside the first. The view should stop ticking when it is detached, resume when it is reattached mid-download, and never run more than one loop.

Right now setProgress ends by posting a new anonymous Runnable to progressView with a 100 ms delay whenever fromFinish is false or progress is below 100. Only the else branch stops the loop and shows style.downloadFinishDrawableId. Each post is a separate object, so nothing can cancel it. If an outside caller calls setProgress while a tick is pending, a second chain starts. Detaching the view does not stop the chain either, so it keeps running and holds on to the view.

I'll keep one final Runnable as a field so it can be removed. setProgress calls removeCallbacks on it before deciding whether to post again, which guarantees a single pending tick. A ticking flag records whether the loop should be running: true when I post, false on the finish branch. In onDetachedFromWindow I remove the callback, and the flag stays as it was. In onAttachedToWindow, if the flag is still set, I repost, so a view that comes back in a recycled list resumes. Tests should check that repeated setProgress calls leave only one callback queued, that nothing fires after detach, that the loop restarts on reattach before finish, and that reattaching after finish does not restart it.